In the recording timer's tick, the elapsed-seconds value that gates stopping is held in a variable named `i` and computed with the hex literal `0x3c`. This hides that it means minutes times sixty plus seconds. The check should read clearly without any change in when recording stops.

Each tick of RecordTimerRunnable updates the minute and second counters and writes the "录制时间" label. It then computes a total in a local `i` as `0x3c * activity.minutes + activity.seconds`. The progress bar gets the same total, written there as `minutes * 60 + seconds`. If `i` is greater than `progressBar.getMax()`, the runnable sends message 100 to `timerHandler` and sets `recording` to false. The hex constant and the one-letter name make the stop check harder to read than the line above it, although both compute the same value.

I'll rename `i` to `elapsedSeconds`, write the multiplier as decimal 60, and use the new name in the comparison. The comparison stays strictly greater-than, so the stop still happens only once the elapsed time passes the maximum, not when it equals it. Nothing else in the file depends on the local. A test should confirm that recording stops at max+1 seconds and not at max.